In the label designer, the QM-Labels preview does not let go of the first placement it shows. When another placement is picked in the list, the preview switches to it, but the placement shown before still reports the preview as its desktop engine. After any switch, the placement that was shown before should be detached from the preview, with its desktop engine reading as none. That way an old placement no longer points at a preview it is not on and cannot react to it. A regression test should cover this, driving the real QM-Labels window.

The listener in DesktopEngine that reacts to editedElement changes first calls clear(). If oldElement is non-null, it calls oldElement.removeDesktopEngine(this) and sets oldElement to the current getEditedElement(). It then attaches the new element with setDesktopEngine(this). The problem is that oldElement is updated only inside that non-null branch. The first time an element is set, oldElement is null, so the branch is skipped and oldElement stays null. On the next switch the check fails again, and the first element is never detached. It keeps pointing at the preview. In fact oldElement can probably never become non-null through this path, so no earlier element is ever detached here.

The fix is to move the assignment oldElement = getEditedElement() out of the conditional, so it always runs after the old element is detached. I prefer this to seeding oldElement at construction or adding a separate bookkeeping step. The listener already holds the right logic and only puts the assignment in the wrong scope. The assignment also has to run before the early return when the new element is null. That way, switching to nothing records null, and the next non-null element is not compared against a stale reference. If the same element is set again, it is detached and then reattached at once, which should be harmless, though setDesktopEngine is worth a quick look.

The test opens the real preview through the menus: 5, then F2, then Enter, down to the QM-Labels window. It reaches the DesktopEngine through the VDesktop's engine field and builds a fresh placement from the shown element's record with Qdraw.createElement. It sets that placement on the UI thread and waits until it reports the preview as its engine. It then sets a second fresh placement, as happens when the user picks another one in the list. It waits until the edited element is no longer the first and asserts that the first placement's getDesktopEngine() is null. Using freshly created elements avoids depending on whatever state the initially shown element carries.

The test then closes the windows with Escape in the same order as the existing test, so the designers state is left clean for later tests.